The compose lambda classes in this package, ActionRow among them, still extend the project's own LambdaBase and return base.VoidResult.INSTANCE. The rest of the codebase is moving to Kotlin's standard Lambda base class and Unit result. ActionRow should follow, so callers expecting Kotlin function objects see a consistent base type and return value.

ActionRow is a captured-argument holder. It extends LambdaBase, implements Callback2, and in invoke it re-issues TextLabels.actionRow with the new composer. It ignores the incoming changed mask, ORs bit 0 into flags before ComposeUpdater.updateChangedFlags, and passes extraFlags through unchanged. It then returns VoidResult.INSTANCE. The problem is only the base type and the sentinel. Sibling classes such as LabelText, OptionalButton and DismissAction are switching to kotlin.jvm.internal.Lambda and kotlin.Unit at the same time, so leaving ActionRow on the old types would mix two "no result" values in one package.

I swap the imports, the superclass and the return value, and nothing else. Callback2 stays as the interface here. Only the FSM registrars move to Function1, and I'm not touching the callback interfaces in this file. The flag arithmetic and the argument order to TextLabels.actionRow stay exactly as they are. The constructor still needs a look to confirm its super call fits Lambda's arity constructor. A test should check that invoke returns Unit.INSTANCE and still forwards flags | 1 through updateChangedFlags.